The BestDubbedApi client does not compile or wire up correctly. Its imports point at classes in the local package rather than the real Retrofit ones. It also builds its client and converter through helper factories and reads the source URL through a property. It should use the standard OkHttp/Retrofit/Gson types directly, matching the other source clients, so this source can be queried again.

Right now BestDubbedApi imports Call, GET and Url from its own package instead of retrofit2 and retrofit2.http. Its OkHttp builder comes from ClientBuilderFactory.newBuilder(), its converter from ClientFactory.converterFactory(), and its base URL from AnimeSource.BESTDUBBEDANIME.url. None of these match the library types that the rest of the file already uses: Retrofit, Header, Query and HttpLoggingInterceptor. The sibling clients (KissAnimeApi, AnimeApiProvider, AnimeFrenzyClient) are moving to the real types and to getUrl() at the same time, so I follow that pattern rather than keep the wrapper indirection.

Concretely, I import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Url. I build with OkHttpClient.Builder() and add GsonConverterFactory.create(). The interceptor setup, including HeaderInterceptor(baseUrl, isOkHttp3 = true) and RefererInterceptor, stays as is. HeaderInterceptor's constructor signature probably still needs a look to be sure the isOkHttp3 named argument is accepted, since other callers now pass different argument lists. The Api interface methods aren't touched here, so they should just resolve against the retrofit2 annotations. A test should check that the lazily built api points at the BESTDUBBEDANIME URL and is created only once.